The AlbumService interface declares its share-to-team methods as returning a type named e_2, imported from io.reactivex. The surrounding album code uses RxJava's standard names, and callers work with RxJava Observables. The interface should expose the standard RxJava Observable type so it matches the implementation and its callers and stays readable and type-consistent.

Right now shareMultiToTeamDirectly and shareToTeamDirectly in AlbumService are declared to return e_2<Float>?, and the file imports io.reactivex.e_2. It is unclear what e_2 is meant to be. AlbumServiceImpl already builds its pipelines with Observable.create and Observable.just, and the pager and preview adapters are moving from e_2.timer to Observable.timer and from Schedulers.b() to Schedulers.io(). The interface is the odd one out, and a mismatched return type between the interface and the implementation would break compilation or force casts. So I'm changing the import to io.reactivex.Observable and both return types to Observable<Float>?. I'm keeping the nullable return, because callers probably still handle null.

I'm not adding any wrapper or typealias that maps e_2 to Observable. That would just keep the unclear name alive. The parameters and KDoc stay as they are. Every override in AlbumServiceImpl, and any other implementers or callers that still mention e_2, needs a look so they all agree. The main check is that the module compiles. A useful test subscribes to shareToTeamDirectly and confirms it emits Float progress values.